When a simulation goes from RUNNING to PAUSED without its clock having been started, the elapsed time jumps by roughly the whole current epoch time. The reported elapsed time becomes nonsense. Pausing should never add time unless the running interval was actually being timed.

The state setter keeps two fields for the clock. On RUNNING to PAUSED it adds System.currentTimeMillis() minus millisecondsElapsedEpoch to millisecondsElapsed, then resets the epoch to 0. On PAUSED to RUNNING it sets the epoch to now. Zero is the "not ticking" marker. But a simulation can probably reach RUNNING by some other path, such as an initial state or another transition, that never sets the epoch. Then the subtraction is against zero, and a full wall-clock timestamp gets added to the elapsed total.

The fix I want is to treat an epoch of 0 as "no interval to account for" and skip the addition, while still resetting the epoch to 0. I'm not trying to start the epoch on every path into RUNNING here, because that would mean finding every such transition, and I still need to check where else the state is set. A test should enter RUNNING without passing through PAUSED, then pause, and assert that millisecondsElapsed stays at its earlier value. A second test should check that a normal PAUSED, RUNNING, PAUSED cycle still adds a small, positive interval.